When a user with no occupation opens the profile editor, the occupation field should be empty, not showing any placeholder or stale text. After saving, an unset birthday is now returned by the full-user-info endpoint as an empty string rather than null. The user-centre tests should pin down both behaviours.

The user-centre test opens NUpdateUserInfoActivity from the header edit icon and then goes straight into editing the nickname. It never checks what the form first shows, so a regression that puts text into n_user_update_occupation_tv for a user with no occupation would go unnoticed. Right after settle() I'll assert that this view's text equals the empty string. Comparing with "" pins "blank" exactly, which is what the user should see, rather than just checking that some value is present.

At the end of the flow the test fetches the saved profile through NUserApi.getFullUserInfo and currently expects getBirthday() to be null. The backend and model probably now give back an empty string for an unset birthday, so the expectation becomes "". I still need to look at how the other files handle null versus empty birthdays, so the display code and this assertion agree. The nickname and sex checks stay as they are.